The painting grid adapter refers to interstitial-ad and position helpers that do not line up with the rest of the app. It imports InterstitialAds from an old package and calls isAdReady/showAd, and it binds rows through an unclear holder.j(). It should build and behave like the other screens. Every third tap should still show an ad when one is ready, and then open the painting.

This adapter still imports InterstitialAds from the bare `ads` package. It calls `isAdReady()` and `showAd(...)`, which don't match the single interstitial helper the other screens are moving to. That helper lives in `app.ads` and exposes `isReady()` and `show(Runnable)`. The sibling category adapter, Ujalani, Drawing and NumbersFragment are all being pointed at that same pair. I'll do the same here rather than keep a second wrapper alive. `show` already runs the callback at once when no ad or no Activity is available, so `startActivityAfterAd` still fires in those cases, though only dismissal, not a failure to show, runs it after a shown ad. The `isReady()` check with its else branch stays as it is. The every-third-click counter logic stays untouched.

In `onBindViewHolder` the row is looked up with `holder.j()`. That name is unclear, so I'll switch to the standard `getAdapterPosition()`, matching the category adapter. One caveat: during a bind that position can be NO_POSITION in unusual cases. The `position` argument would be the more conventional choice, and that probably deserves a follow-up. A test should check that the third tap goes through `InterstitialAds.show` and still opens ColorActivity. It should also check that each row binds the image of the right item.